The shared view click listener no longer lines up with the screens it dispatches to. It still uses members the reading screen and the quiz score fragment no longer expose under those names or types, so the module does not build. It also carries a catch-all branch that treats any unmatched click as a Facebook button and depends on that library's internal fields. The listener should build against the current screens again. The content-limit upgrade flow and the quiz "view all" action should behave exactly as before, and the listener should no longer depend on Facebook button internals.

Right now the listener is one `when` over `kind`, and each branch casts `cb` to the type it serves. In the content-limit branch, the `ContentPageActivity_Depricated` instance records a payment source and builds the `PaymentBaseActivity` intent through `mActivity`. `openViewAll` logs `TestResultScr_view_all_click` through `quizScoreFragment.analytics`. When it does not navigate away, it hides `binding2.viewAllLayout.tvViewAll`. Those members have moved. The activity now exposes its context as `activityContext`. On the fragment, `analytics` and `binding2` are nullable, and the "view all" text sits under the `lUpNext1` include. The same kind of renaming is going on in the sibling click listeners and resolvers, for example `mActivity` becoming `activity` on `UnAttemptedTestFragment` and binding includes being renamed. This file has to follow.

The `else` branch is the other problem. It casts `cb` to `FacebookButtonBase` and wraps the work in `CrashShieldHandler` checks. It reaches into fields named `b_4`, `c_3` and `d_3` and calls `com.facebook.d0.b()` and `eventsLogger.g(...)`. The meaning of these names is unclear, and they are not part of any API this app should rely on. It amounts to re-implementing the library button's own click handling inside our listener. That couples the build to library internals and does not belong here. I'd rather drop the branch and its two imports than try to chase those names to whatever they are now.

I'm considering whether to keep an `else` that just returns, or to let it go. The `when` is used as a statement, so Kotlin doesn't require it to be exhaustive. Without an `else`, an unknown `kind` simply does nothing. That is also a behaviour change. Today an unmatched `kind` casts `cb` to `FacebookButtonBase`, which would throw if `cb` were anything else. Before removing it, I still need to search for callers that build `ViewActionClickListener` with a Facebook button. If one exists, that button would lose its logging and listener forwarding through this path and would have to handle clicks itself. I probably won't find one, but it needs checking.

For the nullable fragment members, I'm using `!!` rather than safe calls. A safe call on `binding2` would quietly skip hiding the "view all" text. A safe call on `analytics` would silently drop the event. Both should be non-null whenever the fragment is showing and receiving clicks, so failing loudly is better than hiding a lifecycle mistake. The catch is a crash if a click arrives after the binding is cleared, so I'll keep that in mind when reviewing the fragment's teardown.

The rest of the flow stays as it is. The `"Document reading Limit"` source string, the bundle keys such as `ad_text` with `"Maximum Content limit reached"`, `bundleId` and `isInfinity`, and starting the activity on the page itself all stay unchanged. Only the receiver used for the context changes. In `openViewAll`, the sub-course check and the `AppNavigator.openCourse` fallback are also unchanged.

A test should confirm the module compiles without the Facebook imports. It should check that the content-limit click starts `PaymentBaseActivity` with the same extras, and that the view-all click logs the event. In the non-navigating path, it should hide `tvViewAll` inside `lUpNext1`. It's also worth pinning that an unrecognised `kind` is now a no-op rather than a cast failure.